The readout-loud player no longer compiles against the current playlist and text-to-speech player APIs. The playlist's emptiness check is now a property rather than a method, and the speech call expects a non-null issue id. The player should build again and behave as before: wrap track indices, block loading on an empty playlist, show the teaser title, and speak the selected article.

ReadoutLoudPlayer calls `isNullOrEmpty()` on the playlist in three places. `getIndex` uses it before wrapping an index above `size - 1` to 0 and a negative one to `size - 1`. The loading path uses it to commit the index and LOADING_TRACK state only when the player is initiated and the playlist has items. The teaser text uses it to fall back to an empty string. The playlist now exposes `isNullOrEmpty` as a property, probably after being moved to Kotlin like neighbouring models whose getters became properties. So each of these becomes a property read. The null-safe forms (`?.let`, `?. == false`, `playList == null ||`) keep their current meaning. `ttsPlayer?.speak` now takes a non-null issue id. I assert `issueId!!` there, matching the existing `contentId!!` on the same call, rather than adding an early return that would quietly skip speaking.

This means a null `issueId` at that point now throws instead of being passed on. It is probably always set by the time a track plays, but that needs a look. Tests should pin the index wrap-around at both ends, the empty teaser for an empty or missing playlist, and that an empty playlist does not enter LOADING_TRACK.